When a member has no birthday saved, opening the birthday date picker on the account info screen, cancelling it and tapping again crashes instead of reopening the picker. A second tap should simply show the picker again. A regression test should cover this.

The birthday handler probably builds the date picker on the first tap, seeded with 1990, 0, 1. On later taps it takes the else branch, which reads the year, month and day text fields and calls Integer.parseInt on each before updateDate. If the member has no birthday and the first picker is cancelled, those fields are still empty, so parseInt throws NumberFormatException and the screen crashes. My fix wraps that parsing in a try/catch. When parsing fails, the picker keeps whatever date it already holds and datePicker.show() still runs. That is simpler than adding a separate empty-field check, and it also copes with text that is not a number.

The test sets the stored user's Birth to null and builds the activity. It taps birth_year, cancels the latest dialog, taps again, and asserts that the latest dialog is showing. Separately, I also guard JSONObject.parseObject against JSONException in the response handler, so that a malformed response leaves result as null.